In BoardActor, the field that decides whether the player may aim is called aimLocked. But when it is true, aiming is actually permitted, so the name says the opposite of what it does. The parameter names in setAllowed and onAllowedChanged are a bare `b` and say nothing. Rename these so the code reads correctly, with no change in behaviour.

Right now isAimAllowed returns aimLocked || GameplayManager.isItemActive(), and setAllowed(b) stores b into aimLocked. It also uses b to toggle the trail's fade, show or hide ballSprite, and notify onAllowedChanged. So a true value means aiming is permitted. "Locked" suggests the reverse, which invites someone to flip the logic by mistake. The single-letter parameter in setAllowed and in the empty onAllowedChanged hook hides the meaning too. I'll rename the field to aimAllowed and the parameter to allowed in both methods. That matches the existing public names isAimAllowed and setAllowed.

I could invert the field's meaning to keep "locked", but that means negating every use and risks a logic slip. A pure rename keeps the semantics identical. The field is package-private, so other classes in the same package, or subclasses there, might read aimLocked directly. I still need to search for references before renaming. Subclasses overriding onAllowedChanged are unaffected, because parameter names aren't part of the signature. Nothing behavioural changes. A test, if any, would only confirm that isAimAllowed mirrors the last setAllowed value when no item is active, and returns true whenever GameplayManager.isItemActive() is true.